The start command shows only the first screen after a launcher's splash. For the main launchers that screen is a tab container, so the output lists the host's texts and the screenshot shows an empty frame with tab buttons. The user never sees the actual home content. The start command should also report and capture the screen of the current tab, so a run shows what the app really displays.

Today StartApp launches the launcher named by -Dlauncher and runs through its splash. It then prints the resulting screen's class and texts and writes a screenshot of it. When that screen is a TabActivity, such as MainActivity or ADMainActivity, the tab's content is never started. That is because the host here only keeps each tab's content as an intent. So nothing of the home tab appears. I want a shared helper in AppRunner, currentTab. It reads the current TabSpec from the shadow TabHost and builds that intent's activity with the TabActivity set as its parent, as TabHost would. It caches the result per host and tag, so repeated calls return the same screen. ScreensTest can reuse it to click through the radio buttons.

In StartApp I only branch on instanceof TabActivity. In that case I swap screen for the tab and run the looper again. Then I print a "Tab:" line with the tab's class, plus its texts. The screenshot is then taken of the tab rather than the host. A non-tab launcher keeps the old output.

Tab screens that use getParent() now really have a parent. CsManagerActivity anchors its popup to getParent().getCurrentFocus(), which can be null, so it should anchor to the parent's decor view instead. ADLogoActivity also needs to leave its splash on the update-check error case, or the advisor launcher never reaches its tabs. Tests should check which tab class the product, my and main radio buttons show for both launcher families.